AlphanumComparator sits in the wear module's own utils package, so the wear app cannot share it with other code. It should live in the common com.torvifen.mosgortrans.util package, next to LogUtils, so every module uses one copy. The wear search and route screens must keep sorting as they do today.

This file imports AlphanumComparator from com.torvifen.mosgortrans.wear.utils, next to the wear-specific MapUtils and WearableMessageUtils. It already takes LogUtils from com.torvifen.mosgortrans.util, though, so that package is probably a shared module the wear app depends on. The comparator does only natural alphanumeric string ordering and has nothing wearable-specific in it, so it belongs in the shared package. Leaving a copy under wear.utils would leave two versions that can drift apart.

I move the class into com.torvifen.mosgortrans.util and change the import here and in the route screen that also uses it. The class body should stay as it is, so only the package declaration changes. MapUtils and WearableMessageUtils stay under wear.utils. I still need to search the project for any other users of the old path and delete the old file so the build fails on any import I missed. A unit test in the shared module should confirm the order is unchanged, for example that "2" sorts before "10" and that mixed route numbers keep their order.